The eight card-update methods on the "Mine" screen (examinations, app lock, full disk, Wi-Fi, privacy, junk, virus, clean) each save a button's four padding values in locals named `hs`, `ds`, `vs` and `us`, then restore them. These names give no hint which side each value is, so checking that the restore call passes left, top, right and bottom in the right order is slow and easy to get wrong. I want the names to say plainly which padding side each value holds, with no change to how the cards look or behave.

Each of the update methods for the security cards on this fragment works the same way. It finds the "exp" TextView, reads its left, right, bottom and top padding into four locals, updates the companion "left" text and sets the button's text and colour according to the card's state. At the end it calls `setPadding` with the saved values. The locals are called `hs`, `ds`, `vs` and `us`, and it is unclear what those letters stand for. In every method the final call is `setPadding(hs, us, ds, vs)`. Mapped back to the getters, that is left, top, right, bottom. This matches the parameter order of `View.setPadding`, so the current behaviour is correct. A reader can only confirm that by tracing each letter back to its getter, eight times over.

The code probably saves the padding because something in the middle of each method, most likely a background change in the state branches, can reset a TextView's padding to the drawable's own insets. I haven't confirmed that. Whatever the reason, the save-and-restore has to stay exactly as it is. My goal is only to make the intent readable.

I'm renaming the locals to `paddingLeft`, `paddingRight`, `paddingBottom` and `paddingTop`, and rewriting each restore call as `setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom)`. The argument order then matches the method's signature on sight. I'm keeping the getters in their existing order (left, right, bottom, top) so that each method changes only by name. That also keeps the edit easy to check against the old version. The values passed at each position stay identical, so no behaviour changes.

The code suggests a bigger cleanup: pull the capture and restore into a shared helper, or merge the eight near-identical methods into one parameterised by view IDs and a `LevelConfig` getter. That would remove a lot of duplication. However, the methods differ in their middle sections. The junk card formats a file size with `Formatter.formatFileSize`. The clean card computes values from `MemoryMonitor`. Some methods set the text before the colour and others the reverse. Merging them would mean reasoning about those differences and risking a visible change. I want this step to be a rename that is obviously safe, and a refactor can follow separately if it's wanted.

The main risk is getting one of the eight methods wrong, for example by swapping `paddingTop` and `paddingBottom` in a single restore call. I'll check every method against the left, top, right, bottom mapping one by one. The new names can't clash with anything else in scope, because each method declares its own set of locals and nothing else in these methods uses those names. The rename is local to this file, so no other code needs to change.

A test only needs to pin down that padding survives an update. For each card, in both the "done" and the "add experience" states, the button's four padding values after the update method runs should equal the values it had before. An instrumented or Robolectric test that inflates the fragment, changes the relevant `LevelConfig` state, triggers the update and compares padding per side would catch any reordering. Beyond that, a compile and a visual check of the cards are enough, since nothing else about the output should differ.